Several views are initialized with an explicit cast to View around a findViewById result. The cast is redundant, adds noise and draws lint warnings. These redundant casts should go from the rank list screen and the other affected classes, with no change in behavior.

In initView of FeedingRankListActivity, topRankView and emptyView are assigned from findViewById with a cast to View. The neighbouring fields are cast to narrower types such as ImageView, TextView, RCImageView and ConstraintLayout. findViewById already returns a View, or a generic subtype of it on newer SDKs, so assigning to a View field needs no cast. That cast is a no-op and only triggers the redundant-cast inspection.

I drop only the View casts. I leave the narrower casts alone, even though they could go too with a generic findViewById. That keeps the change small and free of behavior changes. The same pattern sits in YouthModelExplainAdapter's holder (dividerView) and YouthFaceRecognitionAgreeProtocolView (protocolCheckArea), so I clean those too and probably should search for other View casts across the project. Behavior doesn't change, so no new test is needed beyond confirming it compiles and the screens still inflate.